Calls that look up extensions through ExtensionLoader still cast the result, for example to Container and FrameworkListener, even though the loader is typed by the class passed in. These casts are redundant noise and produce IDE warnings. The goal is to clean them up with no change in behaviour.

In Framework, the loop over container names puts each entry into the containers map with an explicit (Container) cast. The listener loop does the same with (FrameworkListener). In both places the loader comes from ExtensionLoader.getExtensionLoader(X.class), so getExtension already hands back an X. That is probably why the casts are flagged as unnecessary. Removing them leaves the lookup, ordering and registration with eventManager exactly as they are. I'm not adding a helper to wrap the lookup, because a cast removal is the smallest change that fixes the noise.

The one thing to confirm is that ExtensionLoader's getExtension really is declared generically. If it returned Object, dropping the cast would stop compilation. The compiler will catch that at once, so no runtime edge case is at stake. The same redundant cast appears in ActionNavigator for ActionInterceptor, and I'll tidy it there as well. No new tests are needed. The existing framework startup and listener-registration paths should behave identically.